The generated DocumentiPSSService_Service client cannot find its default WSDL. The relative path "wsdl/ccbl.DocumentiPSSService.wsdl" is not a valid URL, so WSDL_LOCATION ends up null. The no-argument constructor should load the WSDL bundled on the classpath, and an error should be printed only if it is missing there too.

In the static initializer, the code builds `new URL("wsdl/ccbl.DocumentiPSSService.wsdl")`. That string has no protocol, so it probably always throws MalformedURLException. The catch block only prints the error to stderr and leaves `url` null. WSDL_LOCATION is then null, and the no-argument constructor passes that null on to Service, so the default constructor can never use the bundled WSDL. The string is really a resource path, not a URL.

Inside the catch, I look the same path up through `DocumentiPSSService_Service.class.getClassLoader().getResource(...)`. I keep the error message, but print it only when the lookup also returns null. A full URL would still parse in the try and take precedence. I use the class loader and not `Class.getResource`, because the class version would resolve the path against the package, and a leading slash would change the string. If the resource is missing, behaviour is the same as today: a null location and the stderr line. The build probably needs to copy the WSDL under `wsdl/` on the classpath, which still needs a look. A test should check that WSDL_LOCATION is non-null and points at the packaged file.